The tap feedback on wallpaper tiles in the remote wallpaper list is written against support-library calls with unclear one-letter names, such as r.l(view).a(200L).c(0.9f), plus an anonymous listener whose callbacks are just a, b and c. Nobody can tell which callback opens the details screen without guessing. The code should read plainly while behaving exactly as it does now: a short shrink, then the details screen opens. The same cleanup is going in across the other screens.

Today the click handler in RemoteWallpaperAdapter chains calls on r.l(view). Judging by the arguments, they set a 200 ms duration, scale both axes to 0.9, and apply InterpolatorCompat. It then attaches an anonymous w whose second callback, b, reads getAdapterPosition() and starts DetailsActivity. The first and third callbacks are empty. I plan to move the chain to the named support API: ViewCompat.animate, setDuration, scaleX, scaleY, setInterpolator and setListener, with a ViewPropertyAnimatorListener whose onAnimationStart, onAnimationEnd and onAnimationCancel replace a, b and c. The intent-building body moves unchanged into onAnimationEnd.

I want the named API rather than just adding comments over the one-letter calls. Comments drift, and the named methods make the mapping checkable by the compiler. I'll do the same swap in WallpaperAdapter, PopularFragment and DetailsDownloadedActivity so no file keeps the old imports. I still need to check that the support library on the build path exposes ViewCompat and ViewPropertyAnimatorListener under android.support.v4.view. I'm also dropping a couple of stray blank lines here.

The position is still read when the animation ends, not at bind time. This stays as it is, since the goal is purely readability. A check should pin down that a tap still shrinks the tile to 0.9 over 200 ms. It should also confirm the details screen opens only from the end callback, for the item at the holder's current adapter position, and that cancelling does nothing.